The search settings tests press their switches with performClick, which calls the click listener directly. That skips everything a real finger goes through: whether the switch is on screen, whether it is laid out, whether it can be hit at all, and how the window dispatches the touch. A switch that is hidden, off-screen or covered would still pass. The same goes for the "default" button in the smart-suggestions dialog. The tests should press each switch and that button the way a person does, by scrolling it into view and tapping it through its window. The checks on stored sources, visibility and the dialog stay as they are.

Right now each test finds a SwitchView by id and calls performClick on it: gallery, contacts, history, app suggestions and smart suggestions. The dialog's "default" button is found by its text and clicked the same way. These calls go straight to the listener, so the asserts on Utilities.getGallery, getContacts, getSearchHis, getAppSuggestion, enableSmartSuggest and the dialog state prove only that the listeners work. They do not prove that a user could reach the control. Other tests in the project are being moved off performClick onto a shared testenv helper, tapThroughWindow, which delivers a touch through the view's window. This file should use it too.

A plain tapThroughWindow is not enough for the settings switches. They sit in a scrolling screen, and a switch further down may lie outside the visible window, so a tap at its position would land somewhere else. I'll add a small private tap(view) that first calls requestRectangleOnScreen with the view's own bounds (0, 0, width, height) and immediate set to true, so a parent scroll view brings it into sight. It then idles the main looper so any layout and scroll settle, and only then taps through the window. The language and onboarding tests did something similar with hand-made measure and layout calls. They are dropping those in favour of idling the looper, and I won't bring that pattern back here.

The dialog button needs no scrolling. It lives in its own dialog window, so I'll call tapThroughWindow on it directly. The helper should pick up that window rather than the activity's. That is worth confirming against its implementation.

The assertions stay exactly as they are, and they are what the tests pin down. Tapping the three sources turns each one off. Turning app suggestions off hides the smart row. With usage access ignored, turning smart suggestions off stores false, and turning it on again shows the dialog. In that dialog, "default" unchecks the switch, clears show_setup_search and dismisses the dialog. If any tap misses its target, these asserts fail. That is the point of the change.

I'll also update the class doc to say the switches are tapped through the window.